The dialog helper can show only a single message. Callers that want a short explanation under the main message have to join the strings themselves. Support an optional second line shown below the message, so that dialogs can separate the headline text from the supporting detail.

Today the builder in ThinkDialogFragment holds fields such as titleStyle, message, messageSelectable and highlighted. When it builds the dialog it picks the content in order. A contentView or customView wins first. After that comes the message, which is put into a selectable TextView when messageSelectable is set. There is nowhere to put a second piece of text, so anything extra has to be merged into message by the caller.

I'll add a detailMessage field. When both message and detailMessage are non-null and no custom view is given, the dialog shows them as one message separated by a blank line. This keeps the standard AlertDialog message styling instead of building a new layout. One cost is that this branch comes before the messageSelectable check, so a detailed message is never selectable. A detail with no message is ignored.

Callers that currently concatenate strings probably need updating. A test should cover the combined text, the precedence of a custom view, and the unchanged single-message path.